Users want to run benchmarks on an Android device over adb. A device of type ADB, configured with the adb executable and a directory on the device, should run the workers on the phone and relay their connections back to the runner. The runtime instrument should work there. Instruments that cannot run on an Android VM, such as allocation, should be skipped with a clear message rather than failing the run.

The ADB device type is probably being wired up to push workers to the device and start them with the Android VM executable. The hard part is that a worker on the phone cannot reach the runner's socket directly, so its connection has to be relayed through a proxy. I need an end-to-end test in the main test class, using stub adb and dalvikvm scripts from the stubs directory, so the test does not need a real phone. The run configures a device named "phone" and a VM named "android". It asks for both the runtime and allocation instruments, so the incompatible-instrument path is covered too.

The test should pin several things: a zero exit code, the "Running workers on device phone" notice, a trial label of the form "RuntimeBenchmark.micro{size=1} [runtime on android@phone]", and a stderr note that allocation is left out because it does not support the VM types [ANDROID]. To show the proxy really carried the traffic, I read the first file in the run's log directory and check that it contains "Relaying a connection". That log directory is probably the one the run helper places under the temporary folder; I still need to confirm that. The device directory is a fresh temporary folder, so runs stay isolated.